The device utility class has three problems. It crashes when a device has no mobile network, because the mobile network info can be null. Its IP check accepts any address that parses, IPv6 included, when only IPv4 should count as valid. And it only records whether the user has limited ad tracking in some cases. The wanted outcome is that IP lookup never throws on Wi-Fi-only devices, that only IPv4 strings pass the validity check, and that the limit-ad-tracking status is read and cached whenever ad info is fetched.

Right now the IP lookup asks ConnectivityManager for the TYPE_MOBILE network info and calls gprs.isConnected() straight away. On tablets or other devices with no cellular radio, getNetworkInfo can return null, so this throws before the Wi-Fi branch is ever reached. I'll add a null check on gprs so those devices fall through to the wifi check. The same reasoning could apply to wifi, but I'm keeping this change to the mobile case that is failing. The wifi path is probably worth a look later.

The IP validator calls InetAddress.getByName and treats any non-null result as valid. A numeric string is parsed without a DNS lookup, so IPv6 literals also pass. The caller expects IPv4, so I'll test for Inet4Address instead of null. The instanceof test also covers null, so the existing branches stay as they are.

For the GAID fetch, the limit-ad-tracking flag currently isn't taken from the fetched adInfo up front. The code that follows only acts when the id differs from mGAId, so an unchanged id would leave the flag stale. Right after fetchAdInfo returns a non-null adInfo, I'll map isLimitAdTrackingEnabled() to CLOSE_GAID or OPEN_GAID, set isLimitStatus, and store it in AdxPreferencesHelper under PREF_IS_LIMIT_AD_TRACKING_ENABLED. The existing id-caching logic stays untouched.

Tests should cover these cases:
- A null mobile NetworkInfo with Wi-Fi connected returns the Wi-Fi IP without throwing.
- The validator returns true for an IPv4 string and false for an IPv6 literal.
- The cached limit status is updated even when the GAID is unchanged.